The example run is meant to play the game once the way a player would, but it does not. It accepts the agreement and then calls login, role submission, pay, logout and exit one after another without touching any screen, and it ends on a fixed short wait. Now that the Center channel loads, login opens a real login screen that nobody fills in, so the run never gets past it. I want one run that goes through the whole session as a player would. The account should be chosen with -Daccount and -Dpassword, and -Dregister=true should register it first.

Right now `play()` starts the stub server, shoots the game screen, calls `game.init()`, waits for the agreement dialog, taps `gamble_dialog_ensure`, and waits up to 30000 ms for any result. Then it fires `login()`, `submitRoleInfo(2, 1)`, `pay(600)`, `logout()` and `exit()` back to back and idles for 500 ms. When init failed this hardly mattered. With the channel loading, `login()` only opens a dialog, and everything after it runs against a user who never logged in. The run also never waits for a specific callback, so its printed results say little.

I'll lean on the `Player` helpers instead of repeating the dialog handling here. `Player.init(game)` drives the agreement and returns the init result. `Player.loginScreen(game)` gives me the `LoginDialog`. `register` and `logIn` fill it in. `Player.result(game, n)` probably waits for the result at index n. Indexing by position, not waiting for "anything new", keeps each step tied to its own callback. Payment goes through `payThroughCashier(game, 600, false)`, so the cashier screen is driven too and not just requested. Exit shows a confirm dialog, so I shoot it, tap ensure and wait for result 5. The numbered shot names no longer fit a flow that branches, so the game screen becomes just "game".

The run has to stop where a player would be stuck. If init does not start with "init onSuccess", there is no login. If login does not start with "login onSuccess", I skip the role submission, payment and exit. The account and password default to player1 and secret123. Registration happens only when `Boolean.getBoolean("register")` is true. Against a fresh stub, a plain login for an unregistered account probably fails, which is why `-Dregister=true` belongs in the usage line of the class comment. The Center channel probably needs `FloatBallService` running, so I host it via `Player.hostService` before building the activity.

This is a demo, not an assertion suite. The behaviour it relies on is what a test should pin down. Init should succeed with the config's channel. Registering should log in. A wrong password should return the server's error. An empty account should get the client-side message. The new `CenterChannelTest` is where those checks go.